The frame-montage editor screen is hard to read and review. It is full of bare numbers standing in for Android constants: orientation, window feature, visibility, result code, list orientation and calendar fields. Comments are needed just to explain what each number means. It also has throwaway names like "torm" and "frameObject1", raw generic types, and a few statements that compute values nobody uses. I want this screen cleaned up so it reads clearly on its own. Nothing the user sees or gets should change, including the default save file name and the back-button order.

Right now the activity encodes framework constants as literals. onCreate calls setRequestedOrientation(1) and requestWindowFeature(1). onBackPressed compares getVisibility() against 0. onActivityResult checks resultCode == -1. The frame list's LinearLayoutManager is built with orientation 0. showSaveDialog builds the default file name from calendar.get(1), get(2), get(5), get(11), get(12) and get(13) through a long StringBuilder chain. Comments exist only to translate these numbers, which is a sign the code itself should say it. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, View.VISIBLE, RESULT_OK, LinearLayoutManager.HORIZONTAL, and the named Calendar fields. That means importing ActivityInfo and Window.

Each replacement has to carry exactly the same value, or this stops being a pure cleanup. Field 5 is DATE (the same as DAY_OF_MONTH), and 11 is HOUR_OF_DAY, not HOUR, so the 24-hour clock is kept. The name stays unpadded with a zero-based month. I'm keeping that quirk deliberately and leaving the comment that documents it, because changing the saved file name is out of scope. Switching from StringBuilder to plain concatenation is fine here. The first operand is an int added to "-", which already produces a String, so nothing gets summed numerically.

There is also dead code. showSaveConfirmation calls getLayoutInflater() and discards the result. That call probably has no observable side effect, so I'll drop it. In the requestCode 1001 branch, the pre-declared TextInfo t, int pos and BitmapSticker bitmapSticker are hoisted to the top of the if block. pos and middlePoint are computed and never used, because placeSticker already gets its own freshly built centre array. I'll declare locals where they're first used and remove the unused pair. The placement point passed to placeSticker is unchanged. The 1002 branch still needs a look to make sure nothing in it relied on the hoisted declarations.

Smaller readability fixes go with this. "torm" becomes parcelables and "frameObject1" becomes copy, and the mContext parameter becomes context. The raw new ArrayList() calls get the diamond operator, which removes unchecked warnings without changing the runtime type. execute(new Void[0]) on SaveBitmapTask becomes execute(), which is the same varargs call. I'll keep the System.arraycopy into Uri[] as it is. Its ArrayStoreException behaviour for non-Uri parcelables is documented in the existing comment, and replacing it with a cast loop would be a behaviour decision rather than a cleanup.

I considered changing other things, such as zero-padding the file name, using Calendar.DAY_OF_MONTH, or introducing named constants for the 1001 and 1002 request codes. I'm leaving those alone. The request codes have to match the callers that start TextEditActivity and RemoteStickers, and those live elsewhere. The date format is user-visible. Keeping the scope to exact-equivalence edits means the whole change can be verified by inspection.

A test, or at least a manual check, should confirm the following. The activity stays locked to portrait with no title bar, and the frame list scrolls horizontally without reversal. Back still closes the drawing tools first, then the frame list, then prompts to save, and then exits. A text edit result still adds a centred sticker. A cancelled picker still changes nothing. The default save name for a fixed calendar instant still comes out in the same unpadded year-month-day-hour-minute-second form, with the month zero-based.